The 4G/LTE settings screen (FourthGenerationSettingActivity1) no longer compiles against the current base classes and layout. The activity base class now uses different lifecycle hook names. The layout's generated binding exposes views under different IDs. The event manager is obtained through a different accessor. The prompt dialogs expect a real Context and a resolved confirm string. The screen has to build and behave exactly as before. That covers APN status display, VoLTE download, module FOTA upgrade with progress and result labels, the refresh button, and hiding the optional section for ZhanRui modules. Other activities are being moved to the same conventions.

This activity still follows the old framework conventions. It overrides inflateBinding, getRootView, registerEvents and onAttachView. It reads the battery state through EventManagerService.obtainInstance(). It uses view references such as btnModuleUpgrade, btnVolteUpdate, tvModuleVersion, tvApnLabel, tvVolteLabel, tvModuleLabel, ivApnArrow, titleBar, apnLayout, optionalLayout and optionalDivider. The base activity now expects createBinding, getContentView, initView and initData. The singleton is reached through getInstance(). The generated binding for ActivityFourthGenerationSettingBinding exposes tvFotaUpgrage, tvDownload, tvFotaVersion, tvApm, tvVolte, tvFota, ivNext, titleBarItem, clApn, clVolte and vDivider2. The other activities being migrated use the same titleBarItem naming, so this is one coordinated rename and not a local quirk.

The fix is a mechanical alignment, with no behavioural rework. I map each hook by role. inflateBinding becomes createBinding and getRootView becomes getContentView. The body of registerEvents becomes initView: it registers the event handlers, creates the FotaHandler, sets up the title bar and wires the click listeners. onAttachView becomes initData, which attaches the presenter and calls queryFotaInfo. I keep each body intact. The alternative would be to keep old-named wrappers in the base class, but that works against the migration the sibling activities are already doing. The ID mapping needs care. The module upgrade button, btnModuleUpgrade, becomes tvFotaUpgrage, and I keep that spelling because it is the generated field name. The VoLTE download button becomes tvDownload. The APN, VoLTE and FOTA labels become tvApm, tvVolte and tvFota. The optional VoLTE section and its divider become clVolte and vDivider2.

The dialogs change too. Both PromptDialog1 instances are currently built with getActivityStack().currentActivity(). I pass this instead, since the dialog belongs to this activity anyway. setConfirmText apparently no longer accepts a resource id here, so I resolve it with getString(content). The build-once caching of importantPromptDialog stays as it is: the confirm text and listener still come from the first call.

Edge cases. setButtonWidth casts the upgrade button's layout params to LinearLayout.LayoutParams. If the renamed tvFotaUpgrage now sits inside a different parent, that cast would fail at runtime, so the XML still needs a look. The null checks on binding.tvFotaUpgrage in the FOTA event handler, onDownloadError and updateDownloadPercent keep their meaning under the new name. The button label still doubles as state for the upgrade_succeed and prepare_upgrade comparisons, so the text written on each path must keep matching those strings exactly. isBatteryLow only changes its accessor. Its comparison against FunctionConfig's max size stays unchanged.

Outside this file, the layout has to actually define every ID I reference. The base activity must declare the new abstract methods. EventManagerService must offer getInstance(). PromptDialog1 must accept a string for setConfirmText. The remaining activities under migration need the same treatment, or the module won't compile.

For verification, a build is the first check. Beyond that, I want a UI-level test of the status rendering. It should confirm that with status not ready, tvFotaUpgrage reads check_update and ivNext shows the gray arrow. With status ready and APN ready, the version fields should be visible and show the ImsiInfoBean values. A ZhanRui imsiInfo should hide clVolte and vDivider2. A FOTA progress event should write the percentage into tvFotaUpgrage, and updateDownloadPercent should clamp values above 100.